This card holder still uses the old style for showing and hiding views, where a view is passed into free `show(...)`/`hide(...)` helpers. It also reads the debug-user override as a plain property. The project is moving to calling show and hide on the view itself, and the override is becoming a call, so this file is now out of step with the rest and may no longer compile. Please bring the holder in line with the new forms. Every card must look and behave exactly as it does today: the same views shown or hidden under the same conditions.

Right now the holder changes visibility by handing the view to top-level helpers. It passes the notification badge, the subtitle, the stat divider, both stats, the body, the icon and the secondary button to `show(...)` and `hide(...)`. In `init` it reads `RemoteConfig.isDebugUserOverride` as a property and attaches the long-click logger only when that is true. Those helpers are probably being retired in favour of extension functions on views, and the override is probably becoming a function. Once those files change, this one has to follow or it stops building. The fix here is mechanical, so the risk is in keeping every condition exactly as it is.

I will switch every `show(x)` to `x.show()` and every `hide(x)` to `x.hide()`, and add parentheses to the override read. I am keeping the existing `if`/`else`, `when` and `?.let ... ?: run` shapes. I could fold some of them into a single visibility setter that takes a boolean, for example on the badge line or the icon branch, but that mixes a style migration with a logic rewrite. Keeping the branches one-for-one makes it easy to see that no condition moved. I am assuming the new extension `show()`/`hide()` set the same visibility states as the old helpers. That needs a look before I rely on it, because switching between GONE and INVISIBLE would quietly change the stat layout.

The `init` comment says the override is checked once, at construction. Turning it into a call doesn't change that, because the call still happens only inside `init`. Existing holders keep whatever listener they got, and new holders see the current value. If the override's getter used to cache and the function now reads fresh, that difference lives in the other file, not here.

Several edge cases have to survive unchanged. The badge text is still set when the badge is hidden, and it is capped with `min(..., 99L)`, so a count of 150 shows "99". The badge shows only when `FT_TAB_NETWORK_CARD_NOTIFICATIONS` is enabled and the count is above `0L`. A blank `parentNetworkName2` hides the subtitle through `takeIfNotBlank`. A blank body text hides the body. An `iconRes` of 0 hides the icon and never reaches `setImageResource`. `setSecondaryButtonText` must still make the button visible again after `hideSecondaryButton`. In the single-member branch, the divider and stat2 are hidden after stat1's constraints are re-anchored to the parent. Only the call form changes on those lines; the order stays the same.

`showConnectionStat`, `showMemberStat`, `showSingleStat` and `showDualStats` also touch layout params. Those params assignments stay as they are. Only the visibility calls beside them change, so the reset-to-dual-stats sequence in `bind` should behave as before. Other call sites of the old helpers and of the override property elsewhere in the project probably need the same treatment. I should search for any that are left so the old helpers can be removed cleanly.

Tests should pin down the visibility outcomes rather than the call style. The badge should be hidden when the toggle is off or the count is zero, and shown with "99" for counts over 99. The subtitle should be hidden for a blank parent name and shown with the formatted text otherwise. The body should be hidden for blank text, and the icon hidden for resource 0. The secondary button should be visible after `setSecondaryButtonText` follows `hideSecondaryButton`. For the stat helpers, a test should check which views end up visible after `showSingleStat`, `showConnectionStat` and `showDualStats`. Finally, a long-click listener should be present only when the override returns true at construction time.